The truetype subset tables for loca and glyf take their glyph set as a general fontmodel FontContext. That ties subsetting to the whole font model for what is only a set of kept glyph indices and change events. Subsetting should depend only on what it actually uses.

Today SubsetLocaTable holds its glyph set as a FontContext. In setGlyphSet it subscribes itself to the added and removed events from getGlyphEvents(). SubsetGlyfTable uses the same type and asks getGlyphs().contains(glyphId) before handing off to the source font's glyf table. Neither table needs anything else from FontContext, yet both import fontmodel just for it. I plan to add a small GlyphSubset interface in the truetype package. It exposes getGlyphs() as a Set<Integer>, getFont(), and getGlyphEvents(), which returns a nested Events holder with added, removed and changed EventSource fields. Both tables then take that interface instead of FontContext.

The method calls inside setGlyphSet stay the same, so the subscription behaviour should not change. Whatever currently passes a FontContext into these setters will need to supply a GlyphSubset, probably by having that context implement it; those call sites still need a look. A test should check that adding or removing a glyph through the subset still reaches SubsetLocaTable's listeners. It should also check that SubsetGlyfTable returns a glyph only for indices that are in the set.